Views across the app set visibility with raw integers such as 0 and 8, and some comments exist only to explain what those numbers mean. Readers have to remember Android's values, and a typo would compile without complaint. Every visibility call should use the named View constants, so intent is plain and the explanatory comments can go.

In MeetingAppIntroActivity, the description view is shown with setVisibility(0). In initView, after super.initView(), the top, mute and hidden item views are each set to 8 when they are non-null, and the comment there repeats that 8 means GONE. The values are correct. The literals are simply opaque. The same pattern runs through many other views and activities, including ternaries that pick 0 or 8 and ViewUtils.setVisibility calls. I'll swap each literal for View.VISIBLE or View.GONE. That keeps behaviour identical, since the constants are 0 and 8, and it lets lint's visibility annotation catch bad values.

I'm not adding a helper like setVisible(boolean). The call sites differ too much, and doing a pure constant swap keeps this reviewable. Each file needs android.view.View imported. I should check this activity's imports, because one file I'm touching lacks it. Comments that only decode the numbers get trimmed, and comments about real behaviour stay. No test is really needed beyond compiling, because nothing should change at runtime.